Screen tests have to guess when the app's network answers have come back. Each test polls some view detail, such as a button's content description becoming non-null, and the guess is flaky. Tests need one way to wait until every pending HTTP request the app made has finished and its results have reached the screen.

Right now TestSupport has waitFor, which polls a condition while running the main looper. Each test invents its own readiness signal. TeamInfoTest, for example, waits for the exit button's content description to be non-null. That signal can fire before the final answer lands, for instance on a placeholder value. The real cause of the wait is the app's OkHttp calls in flight. So the honest condition is: the client held in OkHttpRequest's private static okClient has no running or queued calls on its dispatcher, and the main looper is idle, so the callbacks have run.

I'll read okClient by reflection, because the field is private. A null client means no request has been made, and that counts as done. The button helper in TeamInfoTest can then call waitForAnswers instead of polling the description.

A test should pin down that the content description is already final once the wait returns. It should not need any extra polling.